The crash buffer no longer fits the rest of the crash-reporting code. The metadata and crash types it depends on have been reworked, so it should be built from the current device metadata type. Callers must be able to construct it from device metadata, a collector environment and a sanitizer. It should then send one sanitized entry per logger name to that collector, with the logger name and the message each in their proper fields.

Today `CrashBuffer` stores its device metadata as a `CrashMetadata` and accepts that type in all three constructors. These are the private one that takes a `Transport`, the package-private one that falls back to `new Sanitizer(SanitizerRules.DEFAULT)`, and the public one that wraps an `Environment` in an `EnvironmentTransport`. The metadata type is now `CrashMeta`, just as the crash type is now `Crash` instead of `CrashRecord`. So the buffer has to take the new name or it stops matching its callers. Java has no type alias, and a bridging class would only add noise. I'll change the field and the three constructor signatures and leave the constructor chaining as it is. Any other use of `CrashMetadata` across the project still needs a look.

The tests should pin down the behaviour through the public constructor. The first crash per logger name is kept and repeats are counted. `flush` posts one sanitized entry per logger name to `/crashes`, with the number of crashes for that logger name as `attempt` and the device fields filled in. A second `flush` sends nothing. A failed delivery surfaces as a `BufferException` that carries its cause.